The sport-details live holders call the info views' logo and team-name setters with parameter names that no longer match those views. The default live holder must use the current names so the module compiles again, with the values it passes unchanged.

Right now SportDetailsLiveDefaultHolder calls updateTeamsLogos on sportDetailsInfoDefaultLive with firstTeamLogo, secondTeamLogo and firstTeamType, and calls updateTeamNames with firstTeamName and secondTeamName. The shared info views are being moved to a single naming scheme: img1/img2 and teamType for logos, teamName1/teamName2 for names. The hockey, darts and tennis holders are renamed the same way. Named arguments in Kotlin fail to compile against renamed parameters, so this holder has to follow. I only rename. Unlike hockey, this holder passes only the first team's type with no ifNullOrEmptyGet fallback to the second team, and I keep it that way. Changing that would alter behaviour, and it belongs in a separate decision.

sport and isPairCompetition already have the right names. The view's signature still needs a check that teamType really replaces firstTeamType. A compile is the main check. An existing view test, if there is one, should still see the first team's image1 as img1 and the second's as img2.